The search screen's history section has two competing header composables. One is the local `HistoryHeader`, built from the shared `headerText` plus a clear-history button borrowed from the person UI package. The other is `historyHeader` in a separate, larger file. We want one header, kept with the other search suggestion pieces, so that its layout and wording stay consistent and there is only one place to change it.

This file defines `HistoryHeader(onClear)` as a full-width Row with `SpaceBetween` arrangement and 8.dp end padding. The row holds `headerText(R.string.search_history_header)` and a `TextButton` whose content is `clearHistoryButton` from `app.person.ui`. Meanwhile a public `historyHeader` lives in another file. That one uses its own start/top/bottom padding, a weighted `titleMedium` title, and a button labelled `R.string.compose_search_clear_history`. Two headers for the same section will drift apart. I'm keeping the public one because it is self-contained and doesn't reach into the person package for its button. I'm moving it into the `app.search.ui` file next to `emptySuggestions`, so suggestion-area composables sit together.

Here I only delete the local `HistoryHeader` and the imports that nothing else uses anymore: `Row`, `Alignment` and `clearHistoryButton`. The screen that renders the history list imports `app.search.ui.historyHeader as HistoryHeader`, so its call sites keep the same name. I still need to check that nothing else in this package calls the local version, and whether `clearHistoryButton` has other users. The visible result changes slightly in padding and button label, so a UI test should check that the header shows the history title and that tapping clear calls `onClear`.